When a conversation list item is matched to a contact, the contact's photo is loaded synchronously on the main thread. This can stall the UI and cause jank while scrolling. Move the photo loading off the main thread, leaving the display update otherwise unchanged.

Right now the lookup chain runs `contactsApi.getContact().byNumber(number).asMaybe()` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Inside the consumer, it calls `contact.getPhotoAsMaybe(context).blockingGet()` before passing the result to `updateDisplayData`. The comment there even says the photo is fetched on the main thread. That blocking call is the problem, since photo decoding or I/O happens on the UI thread.

The smallest fix is to fetch the photo in a `map` placed before `observeOn`, so it runs on the io thread, and emit a `Pair` of contact and photo. The consumer then destructures the pair and passes the photo straight through. A `flatMap` over the photo Maybe would be more idiomatic. But if that Maybe comes back empty, the whole item would be dropped and the name would never update. Keeping `blockingGet` on the io thread preserves today's behaviour for a missing photo, which is probably null.

The comment needs updating to say the photo is fetched on the io thread. A test should check that `updateDisplayData` still gets both the name and the photo, and that `isContactMatched` is still set to true.